The tap handler for the viral video feed no longer matches the code it calls. The feed activity, the shared config, the view model and the video API have all moved to new names, so the handler's download, share, WhatsApp, report and like/unlike actions no longer line up with them. The handler should build and behave as before. Files must still be placed in, and confined to, the funny videos folder. The report sheet must drive the activity's current dialog and radio state. Like and unlike must go through the current authenticated endpoints, the same way download counting does.

Today the listener builds every file path as the title plus ".mp4" under ApiConfig.storageDir. It rejects anything that does not canonicalise to a path under that directory, with a trailing separator added so that a sibling such as "videos2" cannot pass. The report action inflates the funny_report_bottom sheet into activity.reportDialog, stores the default radio in activity.radioButton and wires the group and buttons to onReportReasonChanged, onReportCancelClicked and onReportSubmitClicked. Like and unlike call likeVideo and unlikeVideo with ApiConfig.hashKey(ApiConfig.viralKey), and on an "OK" status they call addLike or removeLike on the watch view model.

The activity now holds its sheet in a field called choiceDialog, typed as BottomSheetDialog, and its radio state in selectedOption, so the listener's references to reportDialog and radioButton point at fields the activity does not declare. The activity also imports ApiConfig from app.shortvideo.config, and the download task now talks to the API through recordDownloadV3 and shareVideoOnWhatsapp with ApiConfig.authHeader(ApiConfig.funnyAuthorization). The listener is the odd one out and has to follow the same vocabulary: funnyVideosDir for the folder, shareFile for the system share, likeVideoV3 and unlikeVideoV3 with the same auth header, and insertFunnyLike and deleteFunnyLike on the view model. The activity callbacks become onRadioChecked, onCancelClick and onSubmitClick. I still need to confirm that the activity declares those three with the same parameter shapes: the group and checked id, the view, and the position with the view.

I could add compatibility aliases on the activity or config instead of renaming call sites. That would leave two names for one thing, and the other files have clearly settled on one set of names. Renaming in place keeps the listener honest and the behaviour identical.

The directory change needs care. isInStorageDir and the three places that build the file must both use funnyVideosDir. If the check kept the old base while the files moved to the new folder, every legitimate title would be rejected silently. The early return would swallow download, share and WhatsApp taps with no message. The trailing-separator logic itself stays as it is. pendingId is still set before the path check in each action, so a rejected title still updates it, as the existing comment says. The share path still passes 1 to startDownload. The download task now treats 1 as the general share sheet and 2 as WhatsApp, so that call agrees with it. I should check that the WhatsApp handler passes 2 to match.

Beyond this class, the config probably needs funnyVideosDir, shareFile, authHeader and funnyAuthorization to exist under the new package. The video API interface needs likeVideoV3 and unlikeVideoV3 returning Call<StatusResponse>. The view model needs insertFunnyLike taking a VideoFunnyLike and deleteFunnyLike taking an id. The adapter now lives in app.shortvideo.ui, so the VideoListAdapter.VideoActionListener interface this class implements has to resolve from there. All of these need a look when I build.

A test should pin down the path check against funnyVideosDir. A plain title must be accepted. A title containing ".." segments that climb out of the folder must be rejected. So must a path into a sibling directory sharing the folder's name as a prefix. With a mocked API, a like that returns "OK" should lead to insertFunnyLike with the video id, and an unlike with "OK" to deleteFunnyLike. Any other status should touch neither. For reporting, the copyright radio should be checked by default and stored in selectedOption, and the dialog shown should be the activity's choiceDialog.